InvokeActionLambda, in navigation2, types its captured action as shorts.ShortsUiState, yet all it does is call invoke() on that action and return unit. Callers that hand it a plain no-argument callback cannot do so without the wrong cast. It should accept any zero-argument function.

Today InvokeActionLambda holds $action as a ShortsUiState and is built from a ShortsUiState plus an int kind. The class comment says both kinds run $action.invoke() and return unit, and that kind changes no behaviour. Only the Function0 contract is ever used, so the ShortsUiState type is too narrow. It ties this class to the shorts package for no reason and forces callers to cast plain callbacks to it. Related call sites are moving in the same direction, for example a matchSlot that is now read as a Function0. I will widen both the field and the constructor parameter to Function0 and drop the shorts.ShortsUiState import.

The constructor parameter keeps its name shortsUiState for now; only its type changes. Any existing caller that passes a ShortsUiState still compiles only if ShortsUiState is itself a Function0, which is likely given how it is invoked, but I still need to check each caller. A test should build the lambda from an arbitrary Function0 with each kind and check that invoke() calls the action exactly once and returns unit.